When the announcements are requested a second time on the home screen, for example after tapping the Attendance tile, the marquee repeats announcements that were already shown. The video player also starts misbehaving once a video ends. Each announcement should appear exactly once however often the call is made, and the player should keep moving to the next video normally.

In `onSuccessFinished`, each announcement item is appended to `announce_array`, which is then joined into `hrAnnouncement`. The array is never cleared, so a repeated call appends the same items again and the marquee shows duplicates. The fix is to clear `announce_array` at the start of the callback, so the joined text always reflects only the latest response.

The `else` branch calls `youTubePlayerView.addYouTubePlayerListener` with a new `AbstractYouTubePlayerListener` on every call. After two calls the view holds two listeners, so an ended video is probably handled twice and `currentPlayingVideoPos` drifts or double-advances. I don't want to remove and re-add listeners, because the player is already initialized. Instead, an activity-level `videoListenerAdded` flag turns that branch into `else if (!videoListenerAdded)` and sets the flag, so the listener is added only once. A test should trigger the call twice, check that each announcement appears once in the marquee, and then send an ENDED state through the player bridge to confirm playback carries on.